Typing in the content menu's search before any tags have loaded does nothing useful and can break, because the search expects a selected tag. Searching should still work without tags, matching across all content by name and showing the empty-list state when nothing matches.

Right now `searchRequest` in `ContentItemsAdapter` takes a non-null `TagItem` and reads `tag.tag.tag` to decide whether to skip the tag filter. The overlay view gets that tag by hard-casting `tagsList.adapter` to `TagItemAdapter` and calling `getSelectedTag()`. If the search field is used before any tags are installed, the tags list probably has no adapter yet, so the cast fails. I could guard at the call site and skip the search, but then the search would silently do nothing. It is better for a missing tag to mean the same as "systemTagAll". The search then keeps every item and still runs the case-insensitive name match.

So the parameter becomes `TagItem?`, and the all-items branch triggers on null or on "systemTagAll". The overlay call switches to a safe cast with a safe call. The callback still reports emptiness as before. A test should open the content menu with no tags, type a string that matches nothing, and check that `emptyList` is shown.